The test for the error mapper still sets up its string source as the message repository, even though the app now uses the treats repository for that role. It needs to use the same repository as the rest of the code so the test compiles and keeps checking the current setup.

Today ErrorMapperTest declares `texts` as a MessageRepository and builds it through `module.provideMessageRepository(prefs, networkClient)`. It then passes it to `provideErrorMapper`. The repository class is being renamed to TreatsRepository across the app, and so are its provider method in TreatsModule, the ErrorMapper constructor and field, TreatRepository, and the injected field in NoTreatsPresenter. Once that happens, the old type and provider no longer exist, so this test would fail to compile. The fix is to change the field type and the provider call. The rest of the setup stays as it is: the same prefs, the same network client and interceptor wiring.

I am not adding a temporary alias or deprecated provider for the old name. The module is being switched over in one go, and an alias would keep two names for one singleton. TreatRepositoryTest needs the same edit, including the direct `new TreatsRepository(prefs, networkClient)` it uses for the persistence check. The error-mapping assertions themselves don't change, so they should keep confirming that ErrorMapper reads its texts from the renamed repository.